Database work in the data layer fails when a query or insert lambda receives the connection. Each lambda casts it to the Room-specific wrapper type, not the general SQLite connection type. The callbacks should accept whatever SQLite connection they are handed, so that counts, inserts and deletes keep working.

Right now `FolderCountOrAudioTrack`, in the branch where `kind` is 0, casts its argument to `SupportSQLiteConnection`. It then prepares "SELECT COUNT(*) FROM library_folders WHERE section_id = ?" and binds the captured section id. Every call uses only `prepare`, which the base `SQLiteConnection` interface from androidx.sqlite provides, so the narrower cast adds nothing. It probably breaks as soon as the caller passes a connection that is not that wrapper. Swapping the import and the cast to `SQLiteConnection` fixes this without touching the query or the binding.

The same cast shows up in many places: the source count lambda, the insert and upsert transactions for sources, folders, episodes, scan jobs and sections, the tmdb cache delete, the scan folder delete, and `PlacementOrInvoker`. In that last one the cast is only a type check. All of them get the same swap. Each insert adapter's `insert` or `handle` method probably needs to take `SQLiteConnection` as well, and I still need to check that. A test should run the folder count through a plain `SQLiteConnection` and check that it returns the right number for a given section id.